When a check-in is refused with the server's validation errors, the error dialog appears. Tapping its OK action leaves the user stuck on the check-in screen instead of taking them back to the previous screen. The action should return the user to the screen before check-in.

Today the validation-error branch of the check-in result builds an OK alert with DialogUtils.createOkAlert. Its action calls activity?.onBackPressedDispatcher?.onBackPressed(). The comment beside it claims that back press goes through the callback registered in onViewCreated. That callback probably blocks back on this screen, so the dispatched press is swallowed and the user never leaves. The comment describes the intent, but the behaviour is the opposite.

Rather than loosening the callback, which guards against accidental back presses, I have the OK action call navigateBack() directly. That bypasses the dispatcher entirely. I still need to confirm that navigateBack pops to the previous destination. I'll also rewrite the comment to say why the dispatcher isn't used. The genericError path when error is null stays as it is.

A test should open a check-in and feed onCheckInResult an Error carrying a validation error. It then clicks the dialog's button, which getButton reports as BUTTON_NEGATIVE. Finally it waits until the current destination equals the previous back-stack entry's destination.